Several names in the space game canvas hide what they hold. The button images are scaled with a width called "vd" and a height called "verticalPadding". The array of sound players is named "p". The two random power-up drop values are fields named "x" and "y", which look like coordinates. The key and overlay-action handlers take a bare "i". The text panel height is "unitHeight". Anyone working on drops, audio or input has to trace each name back to its source. Please give these descriptive names. Gameplay, sound and layout must stay exactly the same.

The canvas works, but its names mislead. In the constructor, every bottom-corner button image is scaled to 28% of the screen width by 12% of its height. Those two values sit in locals called vd and verticalPadding, and the second is a button height, not padding. The text panel's height, the screen height minus the overlay's top and bottom bars, is called unitHeight. The array of sound players is p, and its first slot holds the looping background MIDI. The power-up drop draws GameUtil.random(0,5) and GameUtil.random(3,7) into fields x and y and drops only when they match. Since lastHitX and lastHitY sit nearby, x and y read like a position. keyPressed, keyReleased and onAction all take a parameter named i.

The cause is plain naming, so the fix is renaming only: nothing in logic, ranges or ordering moves. The names I intend to use say what each thing is: the button width and height, the panel height, the sound players, the first and second drop rolls, the key code, and the action code.

The code invites a bigger cleanup. x and y look like they only live inside the drop check, so they could become locals. I keep them as fields and only rename them. Other methods may still read them, which needs a look across the class, and changing their scope is a separate decision from fixing their names. In the same way, I leave the odd formatting around the sound player setup and the empty catch blocks alone, so the change stays a pure rename that is easy to review.

The risky part is scope. In keyPressed, every use of i that means the parameter has to become keyCode: the call to player.setDirection, the switch, and the forwarding to levelMenu.keyPressed. If the method body also declares a loop counter named i, that counter must keep its name and must not be swept into the rename. Renaming the fields x and y needs the same care, because other methods probably have locals or parameters called x and y, for example in painting, and those must not change. Every reference to p has to move to the new name. That includes the start and setLoopCount calls on the title screen and any stop or close elsewhere, which I still need to find.

Parameter renames do not affect overriding. keyPressed and keyReleased still override Canvas, and onAction still satisfies OverlayListener with the same signatures. In onAction, the branch that forwards to MainScreen.instance.onAction when SpaceWar.midlet.flag equals 1 has to pass the renamed parameter.

Since behaviour must not change, the main check is that the class compiles with no reference left pointing at an old name. After that, a short session should show the same things as before. The background music starts and loops on the title screen. Power-ups drop only when the two rolls match, with the ranges 0 to 5 and 3 to 7 unchanged. The back, main menu, paused, submit score, resume and skip images keep the same size. The menu panel fills the same area below the top bar. The fire key, level menu navigation and overlay actions respond as they did.